In LiveFragment, the method that sizes the category header rows, setCatagoryHeaderHeight, takes its two views as single-letter parameters, t and b. That makes it hard to tell which row is which. The two parameters should have descriptive names. Header sizing and layout should not change at all.

setCatagoryHeaderHeight takes the screen width and does integer division by 4 before the float math to compute headerHeight. It builds one LinearLayout.LayoutParams with MATCH_PARENT width and applies it to the first view. It then sets a 2px top margin on that same object and applies it to the second view. The parameter names t and b only hint at top and bottom. I am renaming them to top and bottom and leaving the body as it is. The existing comments already explain the truncation and the shared-params behaviour.

Java callers pass arguments by position, so a parameter rename needs no call-site changes. Nothing else has to move. I am deliberately not touching the shared LayoutParams object or the height formula. Either would be a behaviour change, so it belongs in its own piece of work if anyone wants it. A test, if any, should only confirm that both views still end up with the same computed height and margins as before.